The native ad load callback extends an unclear class, f.e.b.b.a.c, and overrides an unnamed method c. It should be written against the public Google Mobile Ads listener API. That way it reads clearly and failures still reach the fallback chain when the SDK reports them.

NativeAdLoadCallback extends f.e.b.b.a.c and overrides a method c that takes an f.e.b.b.a.m_2 error. Its body counts each failure in SharedPreferences and then tries the next slot. Nothing in the names says which SDK contract this is, so anyone reading it has to guess. The body also runs only if the SDK calls exactly that method. The interstitial and rewarded callbacks are moving to InterstitialAdLoadCallback and RewardedAdLoadCallback with typed onAdFailedToLoad(LoadAdError) overrides. For native ads the matching public type is AdListener, so I extend that and override onAdFailedToLoad(LoadAdError). I keep the failure-counting body as it is.

With @Override, the compiler checks the signature against the real SDK method. Any other code that builds this callback or calls c() directly still needs a look. A test should confirm that a failed native load still increments the stored counter and moves to the next slot in the chain.